Account storage leaves the "jimm-accounts" record store open whenever reading or writing the record throws partway through, for example when the record is missing or a write fails. Every open of the store should be matched by a close on every path. Otherwise later loads and saves may misbehave.

Right now the load path opens the "jimm-accounts" store, calls getRecord(1), and only then calls closeRecordStore(). If getRecord throws because the record is missing or the store is corrupt, the close is skipped. The exception then goes to the outer catch and the store stays open. The save path has the same gap: if getNumRecords, addRecord or setRecord throws, closeRecordStore is never reached. Record stores keep an open count, so a leaked open probably keeps the store held for the rest of the session.

I'll wrap only the record access in try/finally and close in the finally block. On load I still parse the DataInputStream after the close, because it reads a byte array already in memory. That keeps the store open for as short a time as possible. Putting the whole method body in a try would also work, but it would hold the store open while accounts are parsed. The outer catch(Exception) stays as it is. A test should force getRecord or setRecord to fail and then check that the store is closed. It should also check that a later load still reads the saved accounts.